The final change-of-ownership screen still shows the shared header's back arrow, but nothing on that screen handles it, so tapping it does nothing. The arrow should be hidden so the screen offers only real ways on, the share link, send-by-e-mail and Done, and a test should hold that.

OutgoingCustomerFinalActivity sets its header with setHeaderTitleOnly(title) and builds its container, but it never wires a handler on imageView_header_back. The shared header layout probably shows that arrow by default, so users see a control that goes nowhere. ContactUsActivity has the same problem. On these screens the way forward is Done or Close, not back. So after setting the title I hide imageView_header_back with View.GONE in each activity. I could wire the arrow to finish() instead, but that would add a second exit that skips the flow's own Done step, and hiding it matches what the code already does.

In the ownership test I pin down that imageView_header_back is GONE on the final screen. The existing checks must still pass: action_share stays VISIBLE and the e-mail send still works. Other header tests, such as the payment centre and profile ones, get similar visibility checks, and the ContactUs test asserts the same for its header.